CreateNewOpportunityActivity and CreatedOpportunityActivity each declare more than one public static int constant set to 0 for the same purpose, and callers use whichever one they happen to pick. Each activity should expose a single zero constant, and every caller should use it, so there is less confusion and duplication.

CreateNewOpportunityActivity declares zeroCode, DEFAULT_VALUE and DEFAULT_ID, all public static final ints equal to 0. CreatedOpportunityActivity declares zeroCode and DEFAULT_VALUE, both 0. In this listener, cases 2 and 3 read CreateNewOpportunityActivity.DEFAULT_VALUE into a local i3 that is never used afterwards. OpportunityFormLambda reads DEFAULT_ID, and SwitchingClickListener reads CreatedOpportunityActivity.DEFAULT_VALUE. These are identical compile-time constants, so the duplicates add nothing. I keep zeroCode because it already exists in both classes, and I drop the extra names rather than add another alias.

Because all the values are 0 and the locals are unused, moving every reference to zeroCode changes no behaviour. The work that has to happen alongside this is deleting DEFAULT_VALUE and DEFAULT_ID from both activities and switching each caller in the same change, or the build breaks. I still need to search the project for any remaining reference to the old names. No runtime test is needed, since a clean compile shows nothing depends on the removed constants.